In the MARC record list on the book details screen, rows that should look plain sometimes show the alternate striped border once the list is scrolled. The stripes should alternate reliably by position, however much the rows are recycled, so the record stays readable.

Right now the bind logic in MarcListAdapter calls setBackgroundResource with drawable_border2 only when the position is odd, and does nothing for even positions. Because RecyclerView reuses view holders, a rowView that was once bound at an odd position keeps the alternate border when it is later rebound at an even one. The striping then drifts as the user scrolls.

The fix is to give the even branch an explicit background. I could hard-code a resource, but I don't want to assume which drawable the layout gives rowLayout. Instead I capture rowView's background when the view holder is built, which is before any bind has changed it, and restore it for even positions. This also covers a null background. Since the Drawable instance is the holder's own, I don't expect it to be shared between rows. A test should bind an odd position and then an even position to the same holder, and check that the second bind brings back the original background.